The upload channel runs over SIP, but the app has no way to ask the backend for the signed-in user's SIP account or for a fresh access token. Without these, the uploader cannot be set up for the current user. The client should fetch both from the user auth service whenever the upload flow needs them.

The Requester interface covers login and other user auth calls, but it has nothing that returns SIP credentials or a new token. PizzaRepo is about to gain refreshAccessToken and fetchSipAccountInfo, and ServerEnvironment is gaining the SIP server URL and a default host. So the missing piece here is the two HTTP calls those repo functions will wrap. I am adding getAccessToken and getSipAccount as parameterless GETs under v1/user/auth. They return PizzaResponse of AuthResult and SipAccountInfo, so they fit the existing response wrapping and callback handling. I import both model types.

Neither call takes a parameter. The user is probably identified by the session the interceptor already attaches, which is why neither call carries the ignoreLogin header that login uses. I still need to check that interceptor. The annotation order around login also needs a careful look, because the new declarations go right next to it. A test against a mock server should pin each path and the GET method. It should also check that a typical body parses into the right model.